The bottom tab bar in the main screen is inconsistent. When tab 1 is selected through changeTabMs, it shows the selected icon of a different tab. On one setup path, each of the four tabs is sized to a third of the screen width instead of a quarter. That path also never makes the intended tab current. The four tabs should always share the width equally, and only the chosen tab should show as selected.

Right now changeTabMs selects tab index 1 but sets its image to cImageViewArray[3]. Its own comment says as much, so the ms tab wears the highlighted icon of the fourth tab ("我的"). The per-tab icon arrays are indexed by tab position, so the fix is to use index 1. That keeps the mapping where position i takes cImageViewArray[i] when selected and mImageViewArray[i] otherwise. In the tab-building loop that takes a count, each indicator's width is set to wight / 3. The comment there admits init() uses a quarter. With four tabs, a third per tab overflows the widget, so I'm switching it to wight / 4 to match init() and dropping the now-wrong comment. The same method paints the indicators but never calls setCurrentTab. What's displayed can then disagree with the painted selection. So I'm adding tab.setCurrentTab(count) at the end, after the touch listeners are attached.

The test should check that the current tab and the current activity's class match the selected position. For all four indicators it should check the label colour, with selected 0xffd40b0a and others 0xff464646, and the icon drawn from the right array at that tab's own index. It should also confirm each width equals screenWidth / 4, and repeat these checks after touch-switching and after changeTabMs.